Key handling throughout the mod uses raw numeric key codes: 256 for Escape in the recording selection screen's key handler, and 82 for R as the menu key, in tests and in the example. Readers have to know GLFW's numbering or rely on comments to tell which key is meant. Use named key constants so each check reads plainly, with no change in behaviour.

In RecordingSelectionScreen, method_25404 compares keyCode against the literal 256. It does this before handing the key to the text fields, so Escape closes the screen through method_25419 even while a field has focus. The comment has to say "Key 256" and the reader must know that this means Escape. The same problem shows up as 82 for R in React's MENU_KEY, in ReactTest and in Example. React and Example each carry a comment to explain it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, then reword the comment to say Escape. A private constant in each file would scatter the mapping again. LWJGL's constants have the same values, so behaviour doesn't change, and the ordering ahead of the text fields stays put. The other places get GLFW_KEY_R and GLFW_KEY_ESCAPE, and their explanatory comments go away. ReactTest already checks that pressing Escape with the search field focused leaves field_1755 null, and that test should still pass.